After `disposeAd()` runs on the Adition ad container, it still holds a reference to the ad it just disposed. A second dispose or a later lifecycle call can then hit that dead instance again. Once an ad is disposed, the container should let go of it.

Right now `disposeAd()` logs, calls `dispose()` on `currentAd` if it is set, and then leaves the field pointing at the disposed object. The doc comment even says this is on purpose, so that later calls reach the same instance. In practice that means a repeated `disposeAd()` disposes the same ad twice. Any lifecycle forwarding that goes through `currentAd` also still targets an object that is already torn down. The fix is to set `currentAd = null` after the dispose block. That turns a second call into a no-op through the existing `?.run`.

The load path near line 100 disposes the old ad earlier and then checks `currentAd` again before swapping. Its comment claims the check disposes the old ad "again". With the field cleared, that check only catches an ad that was swapped in between, so I need to reword that comment and the KDoc to match.

A test should call `disposeAd()` twice and assert `dispose()` runs once. It should also check that `currentAd` is null afterwards. I should still look at whether the other lifecycle methods assume `currentAd` is non-null after dispose.